The Imgur sharer refers to its dependencies through short, unclear names: `f_2`, `i_2`, `k`, `ae`, `w`, and chained calls like `.c`, `.b`, `.a`, `.f`. They do not match the public APIs of RxJava 1, the Android support library or OkHttp. The class is hard to read and review, and it probably does not compile against those libraries as declared. It should be written against the real public types and methods, with no change in behaviour, so it builds, reads clearly and stays consistent with the other social modules getting the same treatment.

Today the sharer builds its whole pipeline from unclear identifiers. `shareAll` turns the request list into a stream with `f_2.a` and flat-maps each item with `.c`. `shareItem` wraps one request with `f_2.b` and flat-maps it into `uploadImage`. It then moves work onto a single-thread scheduler with `.b`, hops to the main thread with `.a(g.a.b.a_2.a())` and maps to a result with `.f`. `uploadImage` uses the same `.c` on the upload stream, attaches a cancel action with `.d`, and falls back to `f_2.b(new Exception(...))` when no stream exists. The response parsing goes through `ae.create(w.a("application/json"), ...)`. None of this can be checked against library documentation as it stands.

The need is plain: the code must name the types it actually depends on. From the usage I can map each call with reasonable confidence. The stream type is RxJava 1's `Observable` and the scheduler type is `Scheduler`, built with `Schedulers.from` over the single-thread executor. The fragment parameter is the support-library `Fragment`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The body factory is OkHttp's `ResponseBody.create` with `MediaType.parse`. The trickiest part is the overloaded single-letter methods, which mean different things depending on their arguments. `f_2.a` takes a list in one place and a `Callable` in another, so it maps to `from` and to `fromCallable`. `f_2.b` takes a request in one place and an exception in another, so it maps to `just` and to `error`. `f_2.d()` returning nothing for accounts maps to `empty`. `.d` with a no-arg action after flat-mapping the upload maps to `doOnUnsubscribe`, which fits the intent of cancelling the upload when the subscriber goes away.

I'm choosing a direct one-to-one renaming over reshaping the pipeline. I could also move to typed generics throughout, since `stream` and `parseImageAsync` use the raw `Observable`. But that would touch `UploadManager.getUpload` and risk changing behaviour. The goal is fidelity, so I keep the raw types and the `Func1<UploadInfo, Observable>` cast, and I leave operator order exactly as it is.

One real semantic detail comes up. `SocialUtils.parseJson` probably declares a checked `IOException`, so `parseImageResponse` needs `throws IOException` once it compiles against real signatures. This works because `fromCallable` takes a `Callable`, whose `call` may throw. A parse failure then reaches subscribers through `onError` instead of crashing. The null-stream branch must still return an error stream carrying the message "Observable of the uploading isn't found" rather than dereferencing null.

Other code has to agree. The `SocialModule` interface must declare `share(Fragment, List<SharingRequest>)` and `getAccounts()` in terms of `Observable`, or the overrides break. `UploadManager.getUpload` needs a look to confirm it returns an `Observable`. `RedditModule` holds an `ImgurSharer`, so its calls into `shareItem` or `shareAll` must line up with the new return types. The Flickr, Reddit and Pinterest modules are being converted the same way, and their `PublishSubject`, `Scheduler` and `Fragment` usages must match so the project builds as a whole.

Tests should pin behaviour rather than names. `shareAll` should emit one `BaseResult` per request. Results from `shareItem` should arrive on the main thread, while uploads run on the single upload thread in submission order. Unsubscribing mid-upload should trigger `cancelUpload` with the right id. A missing upload stream should produce the error with that exact message. A malformed server body should surface as `onError`, not a thrown exception. `getAccounts` should complete without emitting anything.